The generated Moshi JSON adapters, including the one for Edith2VideoAnimation, call the reader and writer through single-letter methods such as b(), f(), C(options), Q(), R(), d(), i("id") and e(). That makes the parse and serialize loops close to unreadable. They also do not line up with Moshi's documented JsonReader/JsonWriter API, so each call is hard to check. The adapters should use the real Moshi method names, with the same behavior and the same JSON on the wire.

Right now Edith2VideoAnimationJsonAdapter.fromJson does the following, all through one-letter method names:
- calls b() on the reader;
- loops while f() returns true;
- dispatches on C(options);
- skips unknown keys with Q() then R();
- clears mask bits per field;
- finishes with d().

toJson writes through b(), i(name) for each of the six keys, and e(). I can map these from how they are used. The opening and closing calls are beginObject and endObject. The loop test is hasNext. The dispatch is selectName. The skip pair is skipName and skipValue. The key writes are name. In sibling adapters, Util.c takes the place of DEFAULT_CONSTRUCTOR_MARKER and Types.b takes the place of Types.arrayOf.

The renaming has to be mechanical and exact. Option indices still index into options, and every mask bit has to stay where it is. The comment says id is bit 0 through resource_md5 at bit 5, and a body with only name and weight should leave 0xfffffff9. Unknown keys still need both skipName and skipValue, in that order. Otherwise the reader is left on a dangling value. Key strings such as "icon_url" and "resource_md5" stay exactly as they are, so round trips don't change. I am not adding handwritten logic or switching to a reflection adapter. The generated shape with the synthetic defaults constructor is what the rest of the module expects.

The other adapters need the same treatment:
- the text animation adapter;
- the recent-publish res adapter;
- the media cover response adapter;
- the video animation model adapter;
- probably more beyond those.

Any DEFAULT_CONSTRUCTOR_MARKER and Types lookups in them have to be renamed too. A round-trip test should pin down three things. Every field survives a round trip. Missing keys fall back to defaults, as shown by the mask value for a name/weight-only body. An unknown extra key is skipped without breaking parsing.